In ChildPainter's paint loop, the counter is named `segment`, which reads like a ChildSegment object when it is really a position in the owner's child segment list. Rename it so the loop reads clearly for whoever edits it next. Painting behaviour must not change.

The paint method checks that the owner has child segments and that its children are visible. It then builds one anchor point from the owner's location plus its X and Y offsets. For each index below the size of getChildSegments(owner), it casts the element to ChildSegment, asks it for a painter at that point, and paints with g2. The loop counter is called `segment`. That clashes with the ChildSegment element fetched inside the body, so a reader can mistake the int for the segment itself.

I'll rename the counter to `segmentIndex` and leave everything else alone. I could rewrite the loop as an enhanced for over the list. I won't, because the raw list needs the cast, and keeping the indexed form limits the change to a rename with no risk to iteration order or bounds. The null check, the visibility check, the strict less-than bound and the shared anchor point all stay as they are. Since painting is unchanged, existing rendering behaviour is what a test would confirm.